The video grid activity that pages through videos two per row can't be maintained as it stands. It extends an unclear base class `m` and calls support and lifecycle library members through single-letter names like `a`, `f` and `G`. It also hand-builds its view model lookup. Any library update or refactor risks breaking it silently. It should behave exactly as it does today: same grid, paging, no-data message, view model reuse across rotation, and video opening. But it should be written against the libraries' public API and the project's current video model and text-builder classes.

Today the activity extends `m` and talks to its collaborators through opaque members. The no-data path builds a snackbar with `Snackbar.a`, reaches into `snackbar.f` for the text view, and then hands `G.a().a(...)` a duration it computes itself: -2 when touch exploration is on, else `snackbar.h`. `refreshAdapter` calls `videoListAdapter.a.a()`, the grid gets its `GridSpanSizer` through `gridLayoutManager.a`, and both LiveData subscriptions go through `.a(this, listener)`. None of this says what it does. It only works as long as those member names keep meaning the same thing.

The worst part is in `onCreate`. It lazily creates a factory singleton `v.a`, fetches a store with `b()`, and builds the key "android.arch.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It looks up `HomeVideoViewModel`, creates one if missing, and calls `a()` on any instance it replaces. That is a hand-copied `ViewModelProvider.get`. The comment says it uses the same key format so a model survives configuration changes. Calling `new ViewModelProvider(this, ViewModelProvider.AndroidViewModelFactory.getInstance(application)).get(HomeVideoViewModel.class)` keeps that behaviour with none of the bookkeeping. Keeping the hand-rolled path would only preserve a fragile copy of library code. I'll keep the existing null-application check with its message in front of it. For that factory to work, `HomeVideoViewModel` has to be an `AndroidViewModel` with an `Application` constructor. It also needs to expose `getVideos` and `getMoreVideos` as LiveData so `observe` applies, and it now does.

The other calls map one to one. `Snackbar.make` replaces the constructor, `getView()` replaces the field, and `setTextAlignment(4)` stays. `snackbar.show()` replaces the manual dispatch. It is probably also what applies the indefinite duration under touch exploration, but I should confirm that rather than assume it. The other mappings are `notifyDataSetChanged()`, `setSpanSizeLookup`, `observe`, and extending `AppCompatActivity`.

Two dependencies move underneath this file. `VideoItem` now lives in `app.video.network.model` and holds the link as `videoURL`, so `openVideo` must read that field and still put it under "VidLink". `LogMessageBuilder` is now `util.text.LogMessageBuilder` with `start` as its entry point, which affects the "Check Page" log. I'll leave paging alone: `currentPage` increments before the request, and `pageSize` and `currentPage` go out as strings to `loadMoreSubCategoryVideos` with the "vide" preference defaults.

Sibling screens need the same base-class change. `VideoListActivity` and `SpinnerActivity` move to `AppCompatActivity`, and `VideoListActivity` swaps its hand-built Retrofit setup for `Retrofit.Builder`. I still need to check the listener classes this activity passes in. `VideoListCallback`, `VideoListResultListener` and `GridSpanSizer` have to implement the public `Observer` and `SpanSizeLookup` types, or `observe` and `setSpanSizeLookup` won't accept them. `VideoListAdapter` has to be a plain `RecyclerView.Adapter`.

A test should pin down the following. After the activity is recreated, the same `HomeVideoViewModel` instance is returned. `openVideo(i)` starts `VideoPlayActivity` with the `videoURL` of item `i` under "VidLink". An empty result hides the progress bar and list and shows a centered "no data" snackbar. Each load-more request carries the incremented page and the page size as strings. The grid should also still use two spans per row.